The singleton-level component class in app.ads is called ApplicationComponent2. The name says nothing about its role, and it is easily confused with the separate ApplicationComponent. It should get a name that says it is the singleton component implementation, with every user and test updated.

Today ApplicationComponent2 is the root component that everything else hangs off. ApplicationComponent and HiltAppComponent keep it as appModule. ProviderFactory, ViewModelFactories and ViewModelComponentBuilder take it in their constructors. The bold, medium and extra-bold text views pull applicationContextProvider from it. The tests cast App.generatedComponent() to it. Its name sits one digit away from ApplicationComponent, which plays a different role, so readers mix the two up. Renaming it to SingletonComponentImpl says what it is. I keep the class itself and its fields as they are, because a pure rename keeps the change mechanical and low-risk.

Every reference has to move together: imports, field types, constructor parameters, casts in AppStartTest and UseCaseBackendTest, and the comment in ProviderFactory's default branch about the singleton ids. App also imports the class and probably builds or casts it, so it needs updating. I'll search for any remaining ApplicationComponent2 references in other files. The existing tests should still pass: the cast of generatedComponent() succeeds, the component is the same instance on repeated calls, and the backend use-case setup works.